The shared text lambdas in TextContentLambda are exposed only as numbered variants (VARIANT_0 through VARIANT_14). Nobody can tell which dialog title, label or placeholder a wrapper uses without looking up the index. Give each one a descriptive name, and update every reference, so that editing a given piece of dialog text is straightforward.

DialogLambdas builds its ComposableLambdaImpl wrappers in a static block. Four of them point at TextContentLambda.VARIANT_9 through VARIANT_12, which the comment there calls indices 9 to 12. The other two wrap the warning connect and cancel button texts from ComposableButtonLambdas, which already use descriptive names. Judging by the neighbouring HTTP-warning buttons, the four variants are probably the setup address label and placeholder and the setup HTTP warning title and text. I plan to rename the TextContentLambda fields to names like setupAddressLabel, setupAddressPlaceholder, setupHttpWarningTitle and setupHttpWarningText. Those names follow the scheme already used in ComposableButtonLambdas.

Each field keeps its index, so the constructor arguments do not change. The keys passed to ComposableLambdaImpl also stay the same, which keeps their recomposition identity. Because the fields are public static, every user has to move at the same time. That means ComposableCache (indices 0–8, including its comment about authCodeLabel) and RowLambdas (13 and 14) change too, and I still need to check the project for any other reference to VARIANT_. The index-range comments remain accurate. A test should pin down that each renamed field still carries the index it had before.